The local variable that holds ShareLinkManager.getInstance() is named `linkIds` in the song stream handler and in several sibling handlers. That name suggests a collection of ids, not the manager that resolves share links, so readers misread the share-link fallback paths. The name should say what the object is, and it should be the same in every handler.

In the song stream handler, when the song is not accessible to the user's group, the code gets the ShareLinkManager singleton into a local called `linkIds`. It uses that local to resolve a link song id through getSongId and a link playlist id through getPlaylistId. The name suggests a list of identifiers, yet the object is the manager that maps link ids to real song and playlist ids. I rename the local to `shareLinks` and update its two uses. The behaviour stays exactly the same: the same calls in the same order, and the same null check before streaming by the resolved song id.

The same `linkIds` local appears in the download, playlist, link-creation and play-next handlers, and all of them need the same rename so the code reads consistently. In ShareLinkManager itself I also rename getSongId's parameter to `songLinkId` and removeExpired's map parameter to `links`. No test needs to change, because no behaviour changes. A compile plus the existing share-link streaming tests, if there are any, should confirm nothing was missed.